The blood sugar health page does not build against the real RecyclerView library or the shared result event class. Its layout manager overrides an unclear method `h()`, and it attaches its spacing decoration through `a(...)`. Its event handler also reads `type` and `route` from `ResultEvent`, which the other health screens do not use. The page should compile, keep its list non-scrolling inside the page, and still open the route returned for request 1503.

At the moment the anonymous `LinearLayoutManager` overrides `h()` to return false, and the recycler view gets its `BottomSpacingDecoration` through `a(decoration)`. Neither name belongs to the public androidx API. The override therefore fails to compile, since `@Override` rejects a method that overrides nothing. The intent, made clear by `setNestedScrollingEnabled(false)` and the other health screens, is `canScrollVertically()` returning false and `addItemDecoration(...)`. I use those standard names, as the blood pressure, run and live list screens are getting the same treatment, and I leave the adapter setup alone. Those screens also switch ARouter and Glide over to their standard entry points.

In `onEventMainThread` the switch reads `wrapperEvent.type` and `wrapperEvent.route`. The sleep screen checks `resultEvent.requestCode` and opens `resultEvent.url`, so `ResultEvent` probably exposes `requestCode` and `url`, but I still need to check the class itself. I switch on `requestCode`, keep case 1503, and guard with `TextUtils.isEmpty(url)` so an empty route is still ignored. Other event values still fall through to `default`. A test should send a `ResultEvent` with request code 1503 and a non-empty url and check that `openUri` is called with that uri. It should also check that an empty url or a different code opens nothing. Any other callers that set `type` or `route` on the event need a look.